When the server request fails while leaving a chat room, the client currently stays in the audio channel and the chat room, and keeps the room as current. Even after a server error, the user should end up fully out of the room, as the callback already implies.

In the `onError` branch of this leave-room flow, the code only calls `resultCallback.onResult(0)`. It does not leave the audio channel, does not exit the NIM chat room, and keeps `roomXinYue` set. The callback then reports completion while the client is still in the room. That stale state can probably break a later join or leave, and the user may stay connected to audio.

My fix is to have the error path do the same cleanup the success path presumably does, though I still need to confirm that. First call `leaveChannel` with `roomXinYue.getMeetingName()`. In its callback, call `exitChatRoom(roomXinYue.getRoomId())`, null `roomXinYue`, and finally report 0. I read `roomXinYue` before clearing it so the ids are still valid. I report 0 only after cleanup so callers see a consistent state. A test should force the server error and check four things: the channel is left, the chat room is exited, `roomXinYue` is null, and the callback fires exactly once with 0.